The composable lambda classes (the category list / game center wrapper among them) take their zero- and one-argument callbacks as our own NoArgFunction and OneArgFunction interfaces. Kotlin callers hand over ordinary Kotlin lambdas, which are not those types, so they cannot be passed straight through. That also breaks the casts where these classes pull a callback out of a generic slot and forward it. Please have these classes accept and forward the standard Kotlin zero- and one-argument function types, so any Kotlin lambda works as a callback without adapters.

ComposableLambdaWrapper3 has two constructors, one per variant, and both store an onAction callback typed as OneArgFunction. The variant 1 constructor also takes a NoArgFunction that lands in the Object field context. In invoke, variant 0 reads onAction back as a OneArgFunction, feeds it to composerImpl.changed when deciding whether to rebuild the remembered list content, and casts that content to OneArgFunction before handing it to ComposeHelpers.lazyList. The other branch casts context back to NoArgFunction as onClose. So the local interface names turn up in field types, constructor signatures, local variables and casts.

The need is that callers build these objects from Kotlin code, where a lambda is a Function0 or Function1, not one of our interfaces. Any mismatch surfaces either as a compile error at the call site or, worse, as a ClassCastException in invoke, because context and content travel as plain Object and only get cast at use. The sibling classes have the same problem: LambdaFunction2, CapturedFunction and ComposableLambda3 all cast slots to NoArgFunction or OneArgFunction, and a couple build a UnitResult where kotlin.Unit is what Kotlin code expects back. I want one consistent vocabulary, so I'm switching all of them to kotlin.jvm.functions.Function0 and Function1, and Unit where a unit value is produced.

I could instead wrap each Kotlin lambda in an adapter that implements our interfaces, but that allocates a fresh wrapper whenever a caller recreates a lambda. It also interferes with the changed(onAction) check, which compares the stored reference. Using the Kotlin types directly keeps that comparison on the caller's own lambda. The remember logic keeps its shape: it still keys on uiState, title, actions, onAction, densityScope and size, and it still ignores animationState and mutableState, as the comment notes. The class itself keeps implementing TwoArgFunction. I'm leaving the two-argument interface alone for now and only moving the zero- and one-argument callbacks.

The edge cases come from the Object slots. In variant 1, context must hold a Function0 because invoke casts it. In variant 0, context holds a DensityScope, so only the variant 1 constructor's parameter type changes there. The remembered content is cast to Function1 before it goes to lazyList, so lazyList's parameter has to accept Function1 too. That signature in ComposeHelpers still needs a look and probably changes alongside this. Every constructor and every cast site across these lambda classes must switch together. A leftover NoArgFunction cast on one side and a Function0 stored on the other would only fail at runtime. There are further call sites beyond the ones I'm touching here, and I'll grep for NoArgFunction, OneArgFunction and UnitResult to catch them.

A test should build both variants of ComposableLambdaWrapper3 from plain Kotlin lambdas. It should check that invoking variant 1 passes the Function0 through as onClose without a cast failure. For variant 0, it should check that the list content is created once, then rebuilt when onAction is replaced by a different lambda. It should stay reused when only mutableState changes. Similar smoke tests for LambdaFunction2's cases and CapturedFunction's three kinds would confirm that every cast now matches what the constructors store.